The DAO code that turns database rows into search-config and result objects is cluttered with casts to String on values that are already strings, and with casts to DBRow on items from an iterator that already yields DBRow. They add noise, trigger "unnecessary cast" warnings, and make the mapping code harder to read and review. Please clean this up across the LDBZ DAO classes. Behaviour must stay exactly the same, including how null NMTYPE, FL and SQLTEXT columns become empty strings and which columns each loader fills.

Today every field copy in the LdbzDao loaders takes the form tjcal.setX((String) orow.getStringValue("COL")). The single-config lookups via getByIdentify, the loop loaders that build ArrayList<CxSearchConfig>, the CODE/NAME map builder and the HM result lookup all follow it. The defaulted fields wrap a ternary in a cast as well, for example setNmtype((String) (orow.getStringValue("NMTYPE") == null ? "" : orow.getStringValue("NMTYPE"))). In the sibling LdbzhmcDao the row also comes from (DBRow) iter.next() even though the iterator is typed Iterator<DBRow>.

These casts do nothing. LdbzhmcDao already passes getStringValue straight into Integer.parseInt once the cast is dropped, so getStringValue must return a String, and an Iterator<DBRow> already returns DBRow. Every cast is an identity conversion the compiler flags as redundant, and the noise hides the parts of the mapping that matter: which columns get a default and which are left null.

The fix is to delete the casts and nothing else. I could also collapse the duplicated getStringValue calls in the ternaries into a local, or pull the repeated CxSearchConfig mapping into a shared helper, since three loops copy nearly the same fields. I'm not doing either. The loops differ on purpose: only the list loader fills SQLTEXT, and the by-type loaders leave it unset. A shared helper would have to encode that difference and would risk quietly changing which fields are populated. For the ternaries I keep the existing parentheses and the double lookup, so the edit stays a purely mechanical removal that is easy to check line by line.

The edge case to get right is null. Casting null to String is legal and yields null, so dropping the cast changes nothing for null columns. CXSELID, CXNAME, MAINCODE, UNITCODE, CXTYPE, AND_OR, NLSQL, SQLTEXT in the single lookup, FORMULA and SETTING_STORE still pass null through. NMTYPE and FL still become "" when null, and SQLTEXT in the list loader does too. In the map builder, mp is a raw HashMap, so keys and values were stored as Object anyway and the cast added nothing there. The HM result lookup still never reads STIME. In LdbzhmcDao, Integer.parseInt on SORDER still throws NumberFormatException for null or non-numeric values, because the cast never guarded against that. TIMEFORMAT still falls back to "yyyy-MM-dd".

The same cleanup belongs in LdbzhmcDao, in its order, column and config loaders. There the casts sit both on getStringValue results and on iter.next(). Other DAOs that call getStringValue probably carry the same pattern and need a look, though they don't have to change together. No setter signatures or callers change.

Since no behaviour should change, tests should pin down the current mapping rather than anything new. For a row with null NMTYPE and FL, the single CxSearchConfig lookup and each list loader should return "" for those fields and null for the plain columns. The list loader should return "" for a null SQLTEXT while the by-type loaders leave sqltext unset. The HM result lookup should leave STIME unset. The CODE/NAME map should contain the same pairs as before. On the LdbzhmcDao side, a config with null TIMEFORMAT should get "yyyy-MM-dd", and a non-numeric SORDER should still raise NumberFormatException. A clean compile with no redundant-cast warnings in these files confirms the cleanup itself.